The seeded random generator keeps its 624-word state in a public field named CoroutineContext, and the file imports kotlin.coroutines.CoroutineContext even though it has nothing to do with coroutines. This is confusing to read, ties a plain Java class to a Kotlin dependency for no reason, and may clash with the real type. The state field should have a clear name, and the stray import should go.

SeededRandom holds three public int arrays of length 624. The first, which the doc comment calls the generator state filled by seedFromArray, is named CoroutineContext, the same simple name as the imported Kotlin type. Seeding copies the seed into it, cutting it off at the array length. Then every word from seed.length onward is filled with j + 1812433253 * (mti ^ (mti >> 30)), masked to 32 bits, where mti is the word seed.length places earlier. The Kotlin import is probably used only through that name collision, so it does nothing useful and couples the class to kotlin.coroutines. I'm renaming the field to mt, which matches the local alias mt1 and the usual name for this state, and dropping the import. Annotating or qualifying things to avoid the clash would leave the confusing name in place.

The arithmetic stays exactly the same, including the masking and the (int)j cast, so the output for any seed should not change. The field is public, so every other reference to it across the project needs a check and an update. That likely includes subclasses and any serialized-form concerns, since serialVersionUID stays the same. A test should seed with a short array and with one longer than 624 words, then confirm that mt matches the values produced before the rename.